The doctor app module refers to an outdated environment configuration accessor and an outdated session accessor for the chat account. The rest of the codebase now uses the renamed ones, so this module no longer compiles or stays consistent. It should use the same accessors as everything else, so chat setup and chat login keep working.

In the module, after the remote config props are parsed, the code sets the chat ID prefix through EnvironmentConfig.current. Later, loginChat passes AppSession.getInstance().getChatAccount() to ChatAccountManager.chatLogin. Other code now uses EnvironmentConfig.environment for the prefix, host URL and app key. ChatAccountManager.isChatLogined builds the user ID from getLoginInfo().getBody().getId(). EaseModuleLife's onLogin and ChatAccountManager's own retry path also pass getLoginInfo(). If this module keeps the old names, it probably breaks the build, or it sends chatLogin a different object than the one used to compute the expected current user.

I can switch both call sites to EnvironmentConfig.environment and getLoginInfo(). I don't want a compatibility alias, because that would keep two names for the same state. The prefix set here must be the same one isChatLogined reads, so the environment instance needs to be shared. I should still check the other modules and confirm that chatLogin's parameter type accepts the login info object. A test should pin down two things: after config init, the prefix read through EnvironmentConfig.environment matches "hx-userprefix", and loginChat logs in with the login info's id.